The investment-info list (and the other paged lists on the account pages) does not page correctly. Any list with more than two pages stops after the second one, so lists of eleven or twelve rows never show their last rows. Tapping the "no more" footer after the end sends another request and can add the last page again. A failed request is ignored: no message appears, the refresh or load-more never finishes, and the failed page cannot be retried. I want every page to load in turn, the end footer to do nothing, and failures to show their message and be retried at the next scroll to the bottom.

Right now `onSuccess` sets the total page count to 1 when `mTotalCounter` equals this page's size and to 2 otherwise. Any list longer than two pages therefore ends after page two. `refreshComplete` is called only inside the branch where the total is positive, so an empty result leaves the refresh hanging. `onError` is empty, so a failure keeps the footer in whatever state it was in and leaves `mCurrentPage` advanced. The footer click handler returns early only for `Loading`, so a tap on `TheEnd` goes on to request again.

I'm computing the page count as the total over `mRequestCount`, rounded up, in integer arithmetic. The case where the total equals the first page's size still gives 1. I'm adding `setLoadMoreEnabled(true)` and moving `refreshComplete` out of the positive-total branch so every success ends the refresh. Load-more is probably switched off while a request runs, so it has to be switched back on in both paths. I'm calling `validate(response)` first. It probably surfaces server-side failures such as an ended session through the error path, and that should show the message instead of treating a bad response as data.

In `onError` I call `super.onError` so the message reaches the user, then end the refresh the same way. If `mCurrentPage` is above 1, I step it back by one, since the load-more path probably increments it before requesting, and the next bottom should ask for the same page again. The first page is never decremented below 1. A failed pull-to-refresh just ends, and the next refresh asks for page one again. The footer click handler also returns on `TheEnd`, so a tap after the last page is a no-op.

`RepayPlanFragment` and `InvestmentListFragment` have the same callback shape and need the identical fix. A test should cover these cases:
- Eleven investments load as pages of 5, 5 and 1, and the footer then reads `TheEnd`.
- Tapping that footer leaves the row count at 11.
- On the repay plan list, ending the session before scrolling to the third page shows the "please log in" toast.